Today the rating fetch reports success for any HTTP reply. A 404 or 500 reaches the listener as true with a null list, so callers have to check both. The flag should mean a 2xx reply, and an error status should report false, matching the other network tasks.

In LoadStarDataTask, onResponse reads response.body() and always passes true to onResultLoadStardata. The catch path passes false with null. For a non-2xx reply, Retrofit returns a null body without throwing, so the listener gets true together with a null list. The comment in the code says so plainly. The fix is to pass response.isSuccessful() as the flag and keep handing over the body. I could add a separate null check or throw on error, but that would add branches, and the same one-expression fix is going into the other load and insert tasks.

One edge case remains. A 2xx reply whose body parses to null would still report true, so callers may still want a null check. The class comment and the inline comment both need rewording. A test should pin three cases: an error status gives false with a null list, a 2xx gives true with the list, and a transport failure gives false.